Some tests need to build a started activity in their own way, for example created and resumed but not yet laid out. Today they must repeat the raw next-started-intent lookup by hand, and that skips the check that the intent targets the expected activity class. They should be able to get that checked intent from the shared test helper.

Right now AppFlow.follow pulls the next started intent off the shadow of `from`, asserts that its component class name matches `type`, and then always builds the activity with setup(). A test that wants a different lifecycle has to bypass follow. CardEditorTest's check for finishing a card that is not yet laid out is one of these: it only goes through create, start and resume. So it duplicates the shadowOf lookup and never asserts which activity was launched. Making follow take a lifecycle option would be awkward. Instead I'll split the lookup and assertion into a small static helper that returns the Intent, and have follow build from it with setup() as before.

The helper takes Class<?>, since callers that only want the intent don't need an Activity bound. In CardEditorTest I'll cast occasion[1] to Class<? extends Activity>, suppress the unchecked warning, and pass the helper's intent to buildActivity, adding a comment on why it stops before layout. The test should still fail with a clear mismatch if a menu button opens the wrong editor.